The profile edit screen's mobile phone field formats numbers as they are typed, but nothing checks that typing a number one key at a time keeps every digit. It also goes unchecked that saving stores only the digits and that reopening the profile shows the formatted number again. A regression here could silently corrupt users' phone numbers.

The existing save test in EditAccountActivityDesign1Test resets the email, clicks btn_save, waits for the server, checks the "Changes saved" dialog, and reopens the profile to confirm the last name persisted. The mobilePhone field is never touched. Its formatter, probably a text watcher, is the piece most likely to go wrong. Setting the whole string with setText runs the watcher only once and would hide problems. A real keyboard appends at the cursor one character at a time, and each inserted parenthesis, space or dash moves the text under the cursor. That is where digits tend to get dropped or reordered. So I clear the field first, then call append once per digit of "6175550199", and expect "(617) 555-0199".

I also want to pin down the round trip. After the save, the server's stored "mobilePhone" for demouser should be the bare digits "6175550199" with no formatting characters. A freshly opened profile should show "(617) 555-0199" again. No production code changes here. This only adds assertions to the existing save flow, reusing its session and server state.